The base recycler fragment calls the image loader, the layout manager and the RecyclerView through single-letter method names (a, c, z) whose meaning is unclear. Nobody can tell what they do, and they may not match the library methods we rely on. The screen also misbehaves after being paused and resumed: each onResume attaches the search text watcher again, so one keystroke can start the filter several times. The fragment should call the real, readable API for bookmark icons, list-position save and restore, the scroll listener and layout setup. The search watcher should be attached exactly once, however often the fragment resumes.

Today the fragment mixes readable code with calls whose purpose I can only infer from context. These include imageLoader.a(bookmark, "drawable://…") to show the bookmark icon, layoutManager.z() to capture the list position, getLayoutManager().a(savedListState) to put it back, recyclerView.a(imageLoader.c()) after publishing results, and recyclerView.a(layoutManager) in setLayoutManager. From how each result is used, these are displayImage, onSaveInstanceState, onRestoreInstanceState, addOnScrollListener with the loader's recycler scroll listener, and setLayoutManager. I'm writing those names out so the code states its intent and compiles against the actual RecyclerView and image-loader methods. BaseSearchListActivity calls loadImage for its bookmark filter, and BaseRecyclerActivity needs the identical set of renames, so I'll change both base classes together. Any other callers of the short names probably need the same check.

The second issue is in onResume. When hasSearchBar() is true it calls filterText.addTextChangedListener(filterWatcher) unconditionally. Nothing I can see removes the watcher when the fragment pauses, so every pause and resume cycle stacks another copy of the same watcher on the EditText. Typing one character then fires the filter once per registration. I could move the removal into onPause instead. Calling removeTextChangedListener right before addTextChangedListener is simpler and idempotent, though. Removing a watcher that isn't registered does nothing, so the first resume is fine, and every later resume ends with exactly one registration. It also keeps the fix inside the one branch that needs it, without adding symmetry requirements on onPause. The activity base class has the same hasSearchBar() branch and gets the same treatment.

Some things stay as they are. The bookmark drawables keep the same "drawable://" identifiers. The "savedListState" key in onSaveInstanceState still has to match the read in onActivityCreated. After the filter task restores the position, savedListState is still set to null so that later filters don't jump back. The onPause comment still holds: the position saved there is restored once by the filter that onResume starts.

A test should resume the fragment, pause and resume it again, then type into the search field. It should assert that the filter runs once per keystroke. It should also pin down that the scroll position saved in onPause comes back after the next filter completes and that a second filter leaves the list where the user scrolled it. Toggling the bookmark should swap between the two icons and rerun the filter. A build check confirms the renamed methods resolve.